In the booking date view model, the local variables that hold the day's time window are named middleMorning and middleNight. They actually hold the day's start and the start of the next day. The names mislead readers about the window sent to the server, so they should say what the values are.

In BookingDateViewModel, the request builds its window from date.midnight(0) and date.midnight(1). It formats both with DateTimeUtils.formatISODateTime, URL-encodes them, and uses them as startDate and endDate. The comment already says the window runs from the day's start to the next day's start. The variable names middleMorning and middleNight suggest times in the middle of the day, which contradicts both the comment and the values. That is a trap for anyone reasoning about the bounds. I'll rename them to dayStart and nextDayStart. Those names match the comment and the midnight offsets, so a comment isn't needed to explain the names.

This is a pure rename within one method. The formatted values, the encoding and the resulting request stay exactly as they are, so behaviour doesn't change. I'm making similar misleading-name cleanups across the related view models and fragments at the same time. No new test is needed. Any existing test on the request's start_date and end_date should still pass unchanged.